GameResignViewOld has two small readability problems. A method-local variable carries the "m" member-field prefix, so it reads like a field. The removal of the view from its parent uses a cast that adds nothing. Both mislead readers and add lint noise. The code should follow the project's naming conventions and behave exactly as it does now.

In the constructor, the "no" button is looked up into a local called mResignNo and then only given this as its click listener. It is never stored. The m prefix marks member fields in this class, as with mResignYes and mDialog, so the local reads like a field that does not exist. I will rename it to resignNo. It is only used inside that block, so nothing else needs updating. The other option, promoting it to a real field, would keep a reference nobody needs.

In the fade-out completion path, mParentView.removeView is called with mViewGroup cast to View. mViewGroup is a ViewGroup, which is already a View, so the cast does nothing and I can drop it. The order of removal, clearing mAttached and notifying mController.onResignViewClosed stays the same. Behaviour does not change, so existing tests need no new assertions. A compile and a quick check that both buttons still respond is enough.